When a bet is accepted, the balance shown while the reels spin is computed from a copy of the money value taken when the bet was placed. If that value changes before the server replies, the display is wrong. The spin-time balance should reflect the money value current when the reply arrives.

In the bet flow, a local copy named finalMoneys is taken from moneys just before HttpUtil.LB_Betting is called. The callback then formats balance from finalMoneys minus mCostMoney when code is 0. That copy freezes the value at call time. If moneys is updated in the meantime, for example by a balance refresh, the balance shown during the spin is stale. The copy is also probably an extra name for nothing, if moneys can already be read from inside the callback.

I plan to drop the copy and read moneys directly in the callback. I still need to check that moneys is a field or is effectively final where it is used, so the anonymous HttpCallback still compiles. Nothing else in the callback needs to change. A test should pin down the following: change moneys between sending the bet and a successful reply, then check that mMoneyView shows the new moneys minus mCostMoney, formatted to two decimals.